The credit history fragment does not line up with the libraries it uses. It types its exchange progress dialog as a bare `a` from the photopicker widget package, sets the dialog text through a method called `a`, and talks to EventBus through single-letter methods (`n`, `p`, `j`). Those calls are hard to read and do not match the libraries' public APIs, so the screen is hard to maintain and may not build against them. The fragment should use the real loading-dialog class and the standard EventBus subscribe, unsubscribe and post calls. The "兑换中" dialog and exchange notifications must behave exactly as before.

Here is what the fragment does today. In `onViewCreated` it subscribes to EventBus through `EventBus.getDefault().n(this)`, and in `onDestroyView` it unsubscribes through `.p(this)`. After a successful exchange it calls `reLoadData()` and then announces the exchange with `.j(new DuihuanEvent())`. Its `mDelDialog` field is declared as type `a`, imported from `me.iwf.photopicker.widget`. The dialog is built with `new a(getActivity())`, and its text is set to "兑换中" through `a(...)`. That happens once at construction and again each time the dialog is shown.

It is unclear what `a`, `n`, `p` and `j` refer to. They are not the names the photopicker and EventBus libraries expose. I will replace them with the named API. The dialog field and constructor become `LoadingDialog`, the text setter becomes `setMessage`, and the EventBus calls become `register`, `unregister` and `post`. I keep `EventBus.getDefault()` as it is in this file. The settings screen uses a `c()` accessor, but it is being moved to `getDefault()` as part of the same sweep. I could wrap these calls in a helper, but that would add a layer for no gain. The game cache, settings and novel paragraph editor fragments get the same one-for-one replacement, and I want every screen to read the same way.

Nothing about behaviour should shift. The show path still runs only when the fragment is added, the dialog exists, and it is not already showing, and it still swallows exceptions. The dim amount stays at zero, and `setCanceledOnTouchOutside(true)` stays. The message is still set both at construction and after `show()`. `DuihuanEvent` is still posted right after `reLoadData()`. Register and unregister keep their lifecycle positions, so the subscription stays balanced across view recreation. There are other files in this sweep that I haven't opened yet. They probably carry the same patterns and still need a look.

To test it, I first want the fragment to compile against the named classes. Beyond that, opening and closing the view repeatedly should not cause duplicate event delivery. A completed exchange should still deliver `DuihuanEvent` to its subscribers. During an exchange, the loading dialog should appear undimmed with "兑换中" as its text.